The "lengths" parameter ("units,xlen,ylen") comes out swapped in the combined image's length readout. The per-pixel length shows up as the per-line length, and the reverse. Any image whose pixels are not square then reports wrong distances. The two values should reach the view in the right roles.

Today the lengths parameter is split on commas into units, xlen and ylen. The comment says fewer than three fields throws. The values are then handed to comb.setLengths as (xlen, ylen, units). But setLengths expects the length per line first and the length per pixel second. So xlen, the length per pixel, lands in the per-line slot, and the two roles are swapped. When the two lengths are equal nothing looks wrong, which is probably why this has gone unnoticed.

I could rename setLengths's parameters or reorder its signature, but other callers may depend on that order, so I'd have to check them first. The smaller fix is to pass (ylen, xlen, units) here and record the expected order in the comment. Parsing, trimming and the three-field requirement stay as they are. A test should start with distinct xlen and ylen and check that each one reaches the right quantity in comb.